The star rating bar only displays a mark set from code, and tapping or dragging across it does nothing. Users should be able to set the rating by touching or sliding over the stars. Apps also need a way to turn that off where the bar should stay display-only.

StarBar holds a starMark, an integerMark flag and a starDistance, and it exposes getStarMark and probably a setter, but it has no touch handling, so the view never reacts to input. I plan to override onTouchEvent. On ACTION_DOWN and ACTION_MOVE I take the x position minus the left padding and divide it by the width of one star slot (starSize() plus starDistance) to get a mark. I then call setStarMark, which presumably clamps the value, applies integerMark rounding and invalidates; I still need to confirm that. A touch at or left of the padding gives 0. I add a small 0.01f so that touching exactly at a slot boundary does not drop just under the whole number.

A plain boolean field, click, defaults to true and a setter controls it. When click is false I defer to super.onTouchEvent, so the bar acts as a plain display view. When click is true I return true so the view keeps receiving move events for drags. Tests should cover these cases: a touch at x=0 gives 0, a touch in the middle of the third slot gives a mark between 2 and 3, and with click false the mark does not change.